In the archive options fragment's binding class, the locals that drive the steward button's visibility have names that do not match what they hold. One is a plain "role is not OWNER" boolean and the other is the GONE/VISIBLE result, yet both names talk about safe-unboxing and role ordinals, and they differ only by a trailing "1". This makes the access-role logic hard to read and easy to get wrong. Please give them names that describe their contents, with no change to behaviour: the steward button stays visible only for OWNER.

Right now the binding computes `viewModelAccessRoleGetValue != AccessRole.OWNER` and stores it in a boolean named `androidxDatabindingViewDataBindingSafeUnboxViewModelAccessRoleOrdinalViewModelAccessRoleOrdinal1`. It then maps that boolean to `View.GONE` when true and `View.VISIBLE` when false, and stores the result in an int with almost the same name, just without the "1". The visibility is applied to `btnConfigureSteward` under the 0x25 mask. The same boolean is also used in the 0x27 block to build `viewModelIsCurrentArchiveOrNotOwner`, which feeds the delete button. There is no unboxing and no ordinal anywhere in this expression. It is a direct reference comparison against an enum constant, so the names describe an operation the code does not perform.

The cost is readability and the risk of a real mistake. Two near-identical forty-plus-character names that differ only by a trailing digit, one an int and one a boolean, are easy to mix up. Mixing them up would fail to compile. Sibling binding classes have similar naming problems. In some, the VISIBLE/GONE order in the name is the reverse of what the ternary produces. In others, a name points at an unrelated widget class. So I'm bringing the naming in line across those classes at the same time.

I'm choosing names that read like the expression they hold. The boolean becomes `viewModelAccessRoleNotOwner`. The int becomes `viewModelAccessRoleNotOwnerViewGONEViewVISIBLE`, which follows the existing pattern in this project of naming the result after the condition plus the true and false branches, as `viewModelIsCurrentArchiveViewGONEViewVISIBLE` already does. I could drop the boolean and inline the comparison at each use. I don't want to, because the boolean is read in two places, and the dirty-flag branching that sets 0x80 needs it before the ternary runs. I'm leaving `androidxDatabindingViewDataBindingSafeUnboxViewModelIsCurrentArchive` alone, because that value really is a safe-unboxed Boolean, so its name is not wrong in the same way.

The comparison is computed in two places, the main 0x25 block and a later block. Both assignments and both `if` checks on the 0x80 flag have to be renamed together. So do the read inside the `viewModelIsCurrentArchiveOrNotOwner` ternary and the final `setVisibility` call. If I miss any one of them, the build breaks, which is a useful safety net. The declarations keep their initial values of `0` and `false`, and the masks 0x25, 0x27, 0x80 and 0x800 stay exactly as they are.

On edge cases, the comments already say that a null role, or a null view model that leaves the role null, compares as not equal to OWNER. In that case the steward button is GONE, and `viewModelIsCurrentArchiveOrNotOwner` is true whenever the role is null. Renaming does not touch that. I'll keep the nearby comments. The "VISIBLE only when the role is exactly OWNER" note now matches the new names directly.

A test should pin down the behaviour so the rename provably changes nothing. It should check that `btnConfigureSteward` is VISIBLE when the role is OWNER, and GONE for every other role and for a null role or null view model. Because of the shared boolean, it should also check that the delete button's state still follows "current archive or not owner" across the combinations of `isCurrentArchive` and role. It should also cover updates that change only the role and not the current-archive flag, so the 0x25 and 0x27 paths are both exercised.